The quotations screen's state and the collector that fills it still use a QuotesListings type, while the rest of the app is moving to the domain quote models. Quotation results should be held and passed as the domain quotations response type, so screen, view model and network layer agree.

QuotationsCollector is a FlowCollector<Any?> that, when its kind is 1, casts each emitted value and writes it into viewModel.mutableQuotations. Today it casts to QuotesListings?. QuotationsViewModel is switching that flow to MutableStateFlow<QuotationsResponse?>. After that, the cast is wrong and the code no longer compiles. So the collector has to cast to QuotationsResponse? and import it from network.domain.models.quote, in place of the QuotesListings import.

I keep the nullable cast because the flow starts as null to mean "not loaded yet". Other kinds are still ignored. The unsafe cast stays, so if the emitter still sends a QuotesListings, the cast probably fails with a ClassCastException at runtime. Whatever feeds this collector needs a look to be sure it emits QuotationsResponse. A test should emit a QuotationsResponse with kind 1 and check that quotations holds it. It should also check that null is accepted and that another kind leaves the state untouched.